The FAQ detail screen, like the FAQ list and empty-placeholder screens, is a plain titled fragment and has no standard way to show loading, empty or error states. It should get the same shared status handling as the other main screens, so that every screen behaves the same way.

Right now MainFAQDetailFragment extends BaseTitleFragment<MainFAQDetailPresenter, ListItemHolder>. The FAQ list and empty screens are moving to StatusFragment, which takes only the presenter as its type parameter. I'm changing the detail fragment's superclass in the same way, so the three screens share the status behaviour and don't each wire it up separately. The other option would be to add status handling inside each fragment, but that would spread the same logic across several places. The ListItemHolder type argument goes away. The BaseTitleFragment and ListItemHolder imports stay for now; I still need to check whether they are used anywhere else in the file.

StatusFragment probably brings its own lifecycle and abstract methods. I have to make sure the title-bar setup, the expandable list and the arguments read through KEY_FAQ_TYPE and KEY_EXPAND_ITEM still fit it, and that no override breaks. A test should confirm the chosen category still loads, the requested item still opens expanded, and the title still shows the category.